The results storage accessors have generic names like getPageStorage, getHostStorage and getScriptStorage that do not say what data they hold, such as Moz, Ahrefs or Majestic API metrics. Callers, including the API restore path, are hard to read and easy to wire to the wrong store. The accessors should be named after their real data sources.

In ApiRestore.importApiResults, three ApiResultsMap objects are read in sequence. The first goes into getPageStorage via storeMetrics, the second into getHostStorage via storeUrlEntries, and the third into getScriptStorage via storeSummaryMetrics. The names hide what each store is. The writer, the reader and ResultsManager already use these stores for Moz, Ahrefs and Majestic data, so the restore should point at getMozStore, getAhrefsStore and getMajesticStore instead. I am renaming the accessors rather than adding comments or aliases, so that there is one name per store and no old name is left for new code to pick up.

This is a rename only. The order of the three reads and their pairing with stores must stay the same, or old crawl files would restore into the wrong store. The same rename has to reach CrawlFileWriter, CrawlFileReader, ResultsManager and probably other callers. A test should save and then restore a crawl and check that each API's metrics come back in the matching store.